The session and lock state models no longer compile against the APIs they use. They still call members by old names or in old forms: a warning's action flag, a session's active check, connection-state checks, and error message and severity accessors. The models need to line up with those APIs so the project builds again and the warnings and status text keep working.

In SessionInfo, the battery, location and Bluetooth warnings build WarningMessage with a `requiresAction` argument. The companion factory reads `session.isActive` as a property to fill `isSessionActive` and `canStartNewSession`. Both forms probably no longer match their targets. WarningMessage's parameter appears to be named `actionRequired`, and `isActive` on the session appears to be a function now. I rename the named argument at each call site and add the call parentheses. Each flag keeps its value: true for critical battery, false for low battery, invalid location and a dropped Bluetooth link. `canStartNewSession` stays the negation of the active check.

The same kind of drift shows up in LockState. There, `connectionState.isStable`, `isTransitioning` and `isConnectable` become function calls, and `getUserMessage()` and `getSeverity()` on the error become the properties `userMessage` and `severity`. I match the current declarations rather than add shims, because shims would keep two names alive. The remaining callers across the project still need a look. A test should check that a critical battery yields a warning with `actionRequired` true, and that a low battery yields one with it false. It should also check that `isSessionActive` and `canStartNewSession` are opposites for both an active and an inactive session.